Tapping a row's delete icon twice, or tapping the row itself while it is being removed, should do nothing more, both in the metal list and in the history list. Today such a stray tap can act on a position that no longer exists. A row reused for another entry must still be deletable.

In MetalListAdapter the delete listener reads getAdapterPosition() and passes it straight to dataSet.get(). While a row is being removed, that call returns RecyclerView.NO_POSITION, so a second tap reaches the list with an invalid index. The row's own click listener, which builds the edit dialog, has the same gap. In both listeners I return early when the position is NO_POSITION. Nothing is removed from the stored metals, and the built-in list must stay at 22 entries. The metal test taps delete twice, then the row, then checks that the user list is empty and those 22 remain.

The history adapter probably has the same weakness. Whatever guard I add there, it must not leave the holder unusable once RecyclerView recycles it for another entry. Per-row state set on a tap, such as disabling the icon, sticks to the holder. That state has to be reset on bind. The history test takes the recycled holder, binds it to another position, and asserts that img_deleteIcon is enabled again.